For subscription products, the VIP purchase screen's discount row cannot show the offered price against the regular price and billing period, because the product's stored store details lack those values. Subscriptions should carry them so the discount is displayed correctly.

Right now, when `skuDetails` is a `Subscription`, the constructor takes `price` and `currencyCode` from `getPreferredOffer()`. The discount row, though, reads its values out of `originalJson`. That row expects a `subscriptionPeriod`, an `introductoryPriceAmountMicros`, and the regular price under `FIELD_SKU_PRICE_MICROS`. For this kind of product, `originalJson` probably either stays empty or holds nothing in that shape, so the row has nothing to compare. Rewriting the discount row to read `Subscription` directly would spread offer handling into the UI. Instead I build a small `JsonObject` with the keys that row already parses and store its string in `originalJson`. It needs the `JsonObject` import.

The period and regular price come from `getDefaultOffer()`, and the offered price comes from `getPreferredOffer()`. When both offers are the same, the two micros values match. I still need to check that the discount row shows no discount in that case rather than a zero or odd percentage. A test should build a `Subscription` with distinct default and preferred offers and assert all three JSON fields and their values. A second test should cover identical offers.